The test host can only finish a started-for-result screen with RESULT_OK and data. We also need to simulate the user backing out, so tests can check that a plugin waiting on a crop or a QQ sign-in screen wakes up and reports an error instead of hanging.

The Host test helper already delivers a successful result. It pops the next started-for-result activity from the app's shadow. Then it calls the app's onActivityResult through ReflectionHelpers with Activity.RESULT_OK and an Intent. Nothing lets a test deliver a cancellation. The app side is gaining branches for request codes 3 and 8 that wake the waiting JpegToolPlugin or QQSDKPlugin by broadcast, and SocialTest wants to cancel request 8 and see the pending gotoAuth call finish with ERROR.

I'll add a cancel(requestCode) next to the success helper. It consumes the started activity the same way, so later peeks stay clean. It then invokes onActivityResult with RESULT_CANCELED and a null Intent, because a real back-out carries no data. The Intent ClassParameter has to be typed explicitly since the value is null, or reflection can't find the method. The test should assert the future completes within its wait and carries ERROR.